Several activities (the album screen and the two "who likes me" list screens among them) are harder to read than they need to be. Inner adapter callbacks spell out the enclosing activity's context through the outer-class qualifier. One binding type is written with its full package name. In the album screen, the popup callback's parameter has the same name as the field that tracks the selected photo, and a delete-dialog handler has an odd parameter name. Please tidy these spots so the code reads plainly, with no change to what any screen does.

In the album screen, the photo-source popup's listener takes a parameter called index. The existing comment has to explain that this is the popup row (0 camera, 1 gallery, 2 cancel), not the selected photo. That is because the activity also has an index field that drives which image sits in mBinding.ivImage and which thumbnail is highlighted. A lambda parameter may shadow a field, so this compiles, but anyone reading the branches could confuse the two. I'll rename the parameter to position and keep the comment with the new name. The checks against 0 and 1 and the camera and gallery PictureSelector calls stay exactly as they are.

The thumbnail adapter's convert reaches the outer state through AlbumActivity.this.mContext and AlbumActivity.this.index. WhoLikesActivity and SeeAllActivity do the same with their own mContext. Dropping the qualifier is the obvious cleanup, but the qualifier exists for a reason here: these are anonymous subclasses of BaseAdapter, and BaseAdapter takes a context in its constructor. If BaseAdapter exposes an accessible field named mContext, an unqualified mContext inside convert binds to the adapter's inherited field before the activity's. The same is true for an inherited member named index, which would be worse, because the highlight test would then compare against the wrong value. I need to open BaseAdapter and confirm what it declares and how visible it is. The adapters are built with the activity's mContext, so an inherited context would probably be the same object. An inherited index would not be. If anything collides, I keep the qualifier in that spot.

Other small items. The fetched list gets appended straight from JSONArray.parseArray, without a throwaway local. The list is still cleared first, the null and empty check is unchanged, and list.get(index) still runs only when the array is non-empty. In the delete dialog, the cancel handler's parameter v12 becomes v1. The confirm handler already uses v1, but the two are sibling lambdas, so there is no clash, and neither clashes with the outer v. In WhoLikesActivity the adapter's type argument is written with its full package name while the convert signature uses the simple ItemWhoLikesBinding. That suggests the import already exists, but I'll check it before shortening the type argument.

Nothing else should need to change, since no signatures move. The comment about needing notifyDataSetChanged whenever index changes still holds and stays.

No behaviour should move, so the tests should guard that. Selecting the camera row still opens the camera and the gallery row still opens multi-select. After a load, the fetched URL at the current index shows in the main image and the delete layout becomes visible. The thumbnail at the current index renders fully opaque with the accent border, and the others render at 0.7 with a white border. The "see all" button still routes VIP users to SeeAllActivity with the dates extra and everyone else to MemberBuyActivity.